The shared menu base class and the network callback classes have renamed their methods, so the bookmark highlight menu no longer builds against them. The menu should again offer a working "delete" entry. A successful delete should remove the bookmark row, and a failed delete should show the error toast and redraw the row as before.

Today `reserved()` calls `addMenuItem` with the delete label and a `MenuListener`. Its `onItemClick` opens the confirm dialog. The delete request goes through `postWithParams` with a `ToastCallback`. That callback overrides `onSuccess` to call `removeBookmarkItem(position)`. It also overrides `onFail`, which calls the super method and then `notifyItemChanged(position)` so the swiped row comes back. The base classes now use `showMenu`, `onResult` and `onError`. Because the overrides carry `@Override`, the old names stop compiling. Without that annotation they would just never be called.

I could add compatibility aliases in the base classes. But other presenters, such as the video episode one, are moving to the new names directly, so I rename the calls here as well and keep each body the same. `onError` must still call `super.onError`, probably so that `ToastCallback` shows `failTips`. I still need to check the other subclasses of `HighLightMenuView` and the other users of `ToastCallback`. A test should confirm three things: the delete entry still appears, success removes the row, and failure shows the toast and restores the row.